The API-level checks in TrafficViolationReportActivity compare Build.VERSION.SDK_INT against bare numbers: 23, 29 and 33. A reader has to remember which Android release each number means. The checks decide which stream-copy path runs, when runtime permissions apply, and which media permission is requested, so misreading them is easy and costly. Please make every version check in this activity state the Android release it refers to, keep the behaviour exactly the same, and match common Android style and lint expectations.

The activity branches on Build.VERSION.SDK_INT in five places. Two image-copy paths take the 1 KB manual loop when the level is below 29, because FileUtils.copy only exists from API 29, as the comment says. One setup path and startLocationTracking gate runtime-permission handling on 23. The media-picking path launches mediaPermissionLauncher with READ_MEDIA_IMAGES only at 33 or above. All of these use integer literals, which hide the meaning and invite off-by-one mistakes when someone edits them.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: 29 becomes Q, 23 becomes M, and 33 becomes TIRAMISU. These constants are compile-time ints with those exact values, so every comparison operator and boundary stays as it is. The checks using < keep <, and the ones using >= keep >=. I considered adding private named constants in the class or a small helper such as isAtLeastM(). The platform already provides the names that lint and other developers expect, though, so the extra layer adds nothing. I am not going to restructure the branches or touch the copy loops, because behaviour must not change.

One edge case matters. TIRAMISU only resolves if compileSdk is 33 or higher, which seems likely since READ_MEDIA_IMAGES is referenced, but the build config is worth a quick look. Nothing else in the file needs to change. No new test is strictly needed, because the values are identical. If one exists, it should confirm that devices at exactly 23, 29 and 33 still fall on the same side of each branch as before.